Encoding a record whose array lengths or row field counts reach ten or more produces broken output. The clearest case is activity laps with ten fields per row: the field count goes into the header wrongly, and encoding fails or the laps do not decode back. Every length field in these array headers, including the second length byte and the column-count bytes, should be written as the decimal value that the tagged-hex writer expects. That way laps and other arrays of any size round-trip exactly. A ten-field lap round-trip test should pass.

`encodeLengthByte(value, part)` returns hex text. Every header that goes through `toTaggedHex` is a comma-separated string of decimal fields. In the array paths of this class, the part-0 length byte is already converted with `Integer.valueOf(..., 16)` before it is concatenated. The part-1 byte is not, in the `",5,"` array headers around the column-major group writer, in the JSON array writer, in the string-array branch, and in both places in the large block near line 6414. The `",254,254,6,"` column-count headers are also written raw, for both bytes. The comments state the inconsistency openly: "The part-0 length result is parsed back from hex to decimal. The part-1 result is written as returned."

A raw hex field works only while the hex text looks like the same decimal number, which holds for values below ten. Once a byte's value reaches ten, the text contains a letter. `toTaggedHex` reads decimal fields, so it will probably throw a `NumberFormatException`. The comment near line 6414 already warns that this exception escapes the catch. In other cases the field could be read as a different number. Lap rows with ten fields hit this immediately through the `",254,254,6,"` column count. The part-1 byte fails the same way whenever its hex text contains a letter, so larger arrays are exposed too.

The fix I want is uniform: wrap every `encodeLengthByte` result that feeds `toTaggedHex` in `Integer.valueOf(..., 16)`, just as part 0 already does. I considered changing `encodeLengthByte` to return decimal instead. But part 0 is parsed from base 16 in many places, and the comment near line 6414 says `encodeLengthByte` must return hex text there or a `NumberFormatException` escapes the catch. Changing its contract would break every existing call site, and it may have callers elsewhere that still need a look. Converting at the point of use keeps the helper as it is and makes every header field decimal.

One edge case is the zero-length branch in the string-array path, which writes `encodeLengthByte(0, 0)` and `encodeLengthByte(0, 1)` raw. For zero, the hex text is probably just "0", which is also valid decimal, so I will leave that branch as it is. The data rows, the `",254,254,3,0,0," + itemCount` headers, and the trailing `",0,0"` / `",0,128"` fields do not go through `encodeLengthByte`, so they do not change. The column-count writes in the group writer use `AppUtils.newBuilderWith`. There I will append the parsed `Integer` directly, since the builder stringifies it.

I also need to update the two comments that describe the old split behaviour. After the change, both length results are parsed from hex. The comment near line 6414 keeps its "1f" is written as 31 example, but drops the sentence about the second field being written as returned.

For the test, a lap round-trip with ten fields per row pins the column-count case. The test should use two rows, with each field carrying its type and width descriptor, such as `lapSwolf_18_39_number_JSONString_2_0`. It should check that every value decodes back exactly, through the existing `assertLapsComeBack` helper. That covers the `",254,254,6,"` header at ten, where the old code would have inserted the letter "a". A separate case with an array long enough for the part-1 byte's hex text to contain a letter would also be worthwhile. How large that array must be depends on how `encodeLengthByte` splits the value, which I will confirm before picking the length.